Coupon selection and several other screens type their shared state flows as an opaque `b3_2`, and the coupon adapter takes a `d3`. These names say nothing and make call sites hard to read. The code should use the standard coroutine flow types so readers know what these parameters are.

In CouponSelectViewHolder the `selectionFlow` field and its constructor parameter are declared as `kotlinx.coroutines.flow.b3_2`. The name is unclear, but going by how these flows are used elsewhere it is the read-only state flow. The sort state is described as never completing, and `ImageNewsPublishViewModel` imports it next to `MutableStateFlow` and `StateFlowKt`. So I retype the field and the parameter to `StateFlow` and swap the import. The behaviour of the holder does not change.

This holder receives its flow from CouponSelectAdapter. That adapter stores a `StateFlow` but takes a `MutableStateFlow` in its constructor, replacing `d3`, so the two types have to line up. The same rename reaches many other files: the publish-news view holders and their abstract `bind`, the `PayStateSource` and `PostDraftStore` interfaces, the view models, the banner holder and the Kotlin `invoke` extension. All of them must move together, or overrides and callers stop compiling. A compile of every module is the real check here. A light test can confirm the coupon holder collects selection updates as before.